The news details screen, like the other network-backed screens, calls the HTTP library with the old one-argument callbacks `onSuccess(String)` and `onFailure(Throwable)`. That callback style no longer fits the library version the project moves to. The screen should keep loading its JSON and showing the same error toasts under the newer callback contract.

Right now NewsDetailsActivity posts to the app5Json endpoint with an anonymous `AsyncHttpResponseHandler`. It overrides `onSuccess(String content)`, which skips the "{}" empty response, and `onFailure(Throwable error)`, which picks a toast message by exception type. In the newer API, probably, those one-argument overloads are gone. The base handler works with raw bytes and a status code, and headers use the `cz.msebera.android.httpclient.Header` type. I can make every callback decode bytes by hand, or I can switch to `TextHttpResponseHandler`. I choose `TextHttpResponseHandler`: it still hands the body over as a String, so the "{}" check and the parsing stay untouched.

The new signatures take statusCode and headers. `onFailure` also gets a responseString that I ignore. The Throwable still drives the same instanceof branches. The same change applies to the login, news list, points lists, search and vendor list screens. Others in the project probably need it too and still need a look. A test should confirm that "{}" still yields nothing and that a timeout still shows the matching toast.